In the house change list, the "add agent" text (add_dlr_tv) sometimes shows on rows where adding an agent is not enabled. This happens because recycled rows keep the visibility from the row they last showed. When the option is off, the text should stay hidden on every row, whatever row the view was reused from.

In the adapter's convert logic, when isVisibleAddDlr is true I make add_dlr_tv visible. I then set its text to the item's dlrName if that is non-empty, or to the add_dlr string if it is not. When the flag is false, nothing touches the view at all. The existing comment even admits this: the view keeps whatever state it had from the layout or from a recycled row. So a row reused from one where the text was visible keeps showing it. That is the bug.

The fix belongs in the same branch. I add an else that sets the view to View.GONE. That way each bind sets visibility both ways, the same as the layout_dlr_kjrq handling just above does with setGone. I use GONE rather than INVISIBLE so hidden rows do not keep empty space, though probably the layout's default should be checked. I leave the text alone in the hidden case. The comment has to say that hiding is now explicit. A test should bind a row with the flag true, then rebind the same holder with it false, and check that the view is GONE.